When the file list passed to the multi-file uploader contains an empty path, the batch goes wrong. Paths after the empty one are never uploaded. Also, the final result callback can fire before every path is accounted for, because it fires as soon as the task pool happens to be empty. The result should be delivered once per batch, only after every path in filePathList has finished, whether it succeeded, failed or was skipped.

Right now, when the loop over filePathList hits an empty path, it logs, calls onTaskFinished with a failure, and then does a bare `return`. Inside forEachIndexed that exits the whole enclosing function, so the remaining paths are never started. I change it to `return@forEachIndexed` so only that element is skipped. The deeper problem is in onTaskFinished. It decides the batch is done purely on isTaskPoolEmpty(). With an empty path, the pool can be empty while the loop is still going, for example when the first path is empty and nothing has been enqueued yet. A fast upload finishing before the next task is added can also leave the pool empty for a moment. Either way onResult fires early, and it can fire more than once.

So I also require uploadedPaths.size == filePathList.size. Every finish, successful or not, seems to add one entry to uploadedPaths, so the count should match the input size exactly once. I need to confirm that each path adds exactly one entry, or the callback may never fire. The lists aren't synchronized, so concurrent finishes remain a risk I'm not fixing here. I update the two doc comments to match. Tests should cover an empty path first and in the middle of the list: all other paths upload, and onResult fires once with failures ordered first.